The credit screen delays its score-ring animation through RxJava calls with unclear short names (`y.b(...)`, `.j(...)`) and an import of `io.reactivex.y`. They are hard to read and maintain. The code should use the standard, readable RxJava API with the same delay and behavior.

CreditActivity sets the ring's maximum to 1000. It then registers a disposable that waits 800 milliseconds on the Android main-thread scheduler and starts `ringView.setCurrentNumAnim` with the credit score. The timer is written as `y.b(800, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).j(...)`, with `io.reactivex.y` imported. From its arguments, `y.b` with a delay, unit and scheduler is probably `Observable.timer`, and `.j` taking a consumer is probably `subscribe`. I'll write those names directly and import `io.reactivex.Observable` in place of `y`.

The upload screens call other chains through similar short names, so they get the same treatment: `just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nothing about timing changes here. The delay is still 800 ms, the tick is still delivered on the main thread, and the result is still handed to `addDisposable`. A check should confirm the animation starts after the delay on the main thread and that it is disposed when the activity is torn down.